API-level checks and the resend action code are written as bare numbers like 28, 29, 33 and 1001. A reader cannot tell which platform release or action they mean. These literals should become named values, so the intent is readable and the resend code has one definition. Behaviour must not change.

In typefaceWithWeight the code compares Build.VERSION.SDK_INT against the literal 28. At 28 and above it calls the three-argument Typeface.create with a weight and italic flag. Below that it falls back to BOLD or NORMAL, switching at a weight of 600. API 28 is Build.VERSION_CODES.P, so I use that constant. The comparison stays >=, so devices at exactly P keep the weighted path. The same cleanup applies to the SDK_INT < 33 check in PermissionRequester, which becomes TIRAMISU. It also applies to the SDK_INT <= 29 check in ChatFragment, which becomes Q, keeping <=.

The resend code 1001 is repeated in ChatFragment and ChatOptionsRow, while ChatViewModel already declares RESEND = 1001 in a private companion. Making a second constant would just duplicate it. Instead I make the companion public and keep UNSUPPORTED and KNOWN private. Both call sites then reference ChatViewModel.RESEND, and the Compose file needs a new import for it. Every value is identical, so behaviour is unchanged. A test could check that the typeface branch and the resend label still trigger at the same thresholds and codes.